Relative time labels and "same week" checks in the time utilities are wrong for users outside UTC. The day difference that decides labels such as today or yesterday is counted in UTC days, so near local midnight two timestamps on different local dates can be treated as the same day, or the reverse. The same-week check also matches week numbers too loosely. Dates far apart in the same year, or in adjacent years, can be reported as one week when their WEEK_OF_YEAR values coincide. Labels should follow the user's local calendar, and the week check should only say "same week" for dates that really are close together.

The relative-time method works out day numbers by dividing `today` and `createTime` by the milliseconds in a day. That gives UTC day indices, and the comment says so: `x` can be 0 even when the local dates differ. For anyone not on UTC, the "today/yesterday" decision moves to a different hour than local midnight. The usual fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset at each timestamp separately, not once, so a DST change between the two instants is handled correctly. A Calendar-based approach that truncates to midnight would also work. But the offset shift keeps the current integer day-number structure and the `x` switch below it unchanged, so I prefer it. Whether anything else relies on the UTC behaviour still needs a look.

In the same-week check, when the years are equal, `isSameWeek` is just `week1 == week2`. WEEK_OF_YEAR wraps at the year end: late December can report week 1, the same number as early January of that year. So I also require the months to be within one of each other. For the cross-year cases (`dis == 1` and `dis == -1`), the code only checks that the earlier date is in December. Any month in the later year with a matching week number then passes. Requiring the later date to be in January closes that gap.

Tests should cover these cases. In a non-UTC default zone, two timestamps just before and after local midnight should give `x == 1`. Two times on the same local day that straddle UTC midnight should give `x == 0`. Early January and late December of the same year, both reporting week 1, should not be the same week. Dec 31 and Jan 1 across years should still be the same week, and December against a later non-January month should not.